When the order cost center selector first binds, setting the radio group's initial checked button fires the checked-change listener. The view model then receives a selection the user never made. On the first bind, the initial selection should be applied only to the view. Only real user taps should reach the view model.

In executeBindings, the full-rebind block (dirty flag 0x8) currently attaches the click listener on applyButton and the RadioGroup listeners via RadioGroupBindingAdapter.setListeners with optionsCheckedChangeListener. The block under mask 0xb runs after it and calls setCheckedButton with viewModelSelectedOption, then populateRadioButtons. Because the listener is already installed by then, the initial setCheckedButton call is reported back to the view model as a change on the first pass. The existing comment says so outright.

The smallest fix is to move the setListeners call into its own 0x8-guarded block after the setCheckedButton/populateRadioButtons block. The applyButton listener stays where it is. Later incremental rebinds are not full rebinds, so they still run with the listener attached, just as they do now. Only first-pass ordering changes. I'll rewrite the comment to say the update above does not reach the view model. A test should bind with a preselected option and assert the view model gets no change callback. A later user check should still reach it.